WebViewAdView does not compile against the current APIs. It imports a constraint-layout class under an unclear short name instead of ConstraintSet, and it assigns the page container to a config field that the web view config no longer has. It should build again with its behaviour unchanged.

WebViewAdView extends WebviewElement2. It builds a web view config with init and dismiss actions plus error and success handlers, and it hands the FrameLayout in as `config.layout`. Its `applyConstraints` override takes a parameter typed as `androidx.constraintlayout.widget.l`, and that name does not resolve to the real constraint class. The Kotlin sibling BillboardWebviewElement already sets `container = frameLayout` on WebViewConfig. The Element base class types its layout hooks with ConstraintSet. So this Java file is the one still out of step.

The fix is to import ConstraintSet and use it in the override signature, and to assign `config.container`. The Kotlin files could keep `l` as an import alias, but Java has no aliases, so the real name has to be used here. The override body stays the same: two null-style `getClass` checks and nothing else. I should still confirm that WebviewElement2 declares `applyConstraints` with a ConstraintSet parameter, so that `@Override` holds. The main check is that the file compiles. A light test could confirm the FrameLayout ends up as the config's container.